Image button elements in ad templates should read their icon image from an "iconSrc" key. Today they read "src", which collides with the generic template-package image or video file that every template element can carry. Both values need to be parsed and logged separately.

ImageButtonTemplate currently declares its own public src field and fills it from the "src" key in its JSON. BaseTemplate is also gaining a shared src, meaning an image or video file inside the template package, along with actionType. If the subclass keeps its own src, that field hides the base one. Then the button's icon and the package file can't be told apart. So the button-specific field becomes iconSrc, read from "iconSrc" with the same has/isNull guard. The generic "src" is left to the base parse. clickToAd handling stays as it is.

toString should print both values, src from the base and iconSrc. Any code that reads ImageButtonTemplate.src as the icon probably needs to switch to iconSrc, which still needs a look. Old payloads that send only "src" will leave iconSrc null. A test should parse JSON holding both keys and check that each lands in its own field, and that a missing or null "iconSrc" leaves the field null.